In parseCustomViews, the loop variable for each custom view entry is named with the vague `obj`, which makes the mapping into CustomView harder to read. Rename it so the name says it holds one view's JSON, with parsing behaviour left exactly as it is.

Inside the loop in parseCustomViews, each entry of customViewsArray is fetched with optJSONObject and skipped when it is not an object. It then feeds every field of CustomView: id, name with its display_value-then-name fallback, category with its translationMap lookup defaulting to "uncategorized", isDefault and accessType. The name `obj` says nothing about what the object is, and it sits right next to translationMap, which is also a JSON object, so readers have to work out which is which. I'll call it `viewJson`, which reads naturally in expressions like viewJson.optString("id").

This is a pure rename of a local variable, so nothing outside the function changes. Every use inside the CustomView constructor, including the three repeated category lookups, has to be updated together, or the code won't compile. Behaviour is unchanged, so the existing parsing tests should still pass as they are. They should cover skipping non-object entries, the name fallback, and the category translation with its fallback.